DownloadTest is unreliable. A download thread started in one test can keep running after that test ends and write into the download provider the next test uses, so later tests see rows, requests or notifications they did not cause. Several assertions also race the background work. One counts total detail checks instead of the new ones. Another reads a notification's progress as soon as the notification appears, which can be before any progress is reported. The suite should give the same result on every run, with each test isolated from the ones before it.

Right now `service()` is a static helper that builds DownloadService, calls `create()` and `startCommand(0, 1)`, and hands the controller back. Only the connectivity test keeps it, as a local. Nothing ever destroys the service. `tearDown` only calls `TestSupport.stopServer()`. Any DownloadThread still transferring, retrying or finishing when a test returns carries on into the next test. It can insert or update rows in whatever provider and database that test sets up. I think this explains why assertions about the contents of `downloads()` or the server's request log sometimes see work they didn't start.

The fix belongs in teardown, not in each test. I'll keep the controller in a `service` field, so `service()` becomes an instance method that stores it, and the connectivity test uses the field for its later `startCommand(0, 2)`. In `tearDown` I'll call `service.destroy()` when the field is set. Then, before the server is stopped, I'll wait with `TestSupport.waitFor` until no live thread has a name starting with "Download ". Waiting on thread names is crude, but it doesn't rely on the service exposing its threads. It also catches threads from tests that never called `service()` but still triggered a download through the callback. I still need to confirm that the download threads are really named that way, otherwise the wait passes at once and proves nothing. The wait has to come before `stopServer()`, so a thread isn't cut off mid-request and left to retry.

Several asserts race on their own, apart from leaked threads. In the bundle test, the second-check wait assumes the log holds exactly two `POST /category/detailV2.do` lines. Any earlier check in the same test would push the count past two, and the wait would never succeed. I'll record the count just before `checkHtmlVersionbackground()` and wait for that count plus one. In the progress-notification test, the notification can appear before any bytes are counted, so checking `EXTRA_PROGRESS > 0` right after the size reaches one is a race. I'll move the progress condition into the wait itself, and the title and partial-file checks stay as they are. `downloadsOf(path)` always prepended "GET /download/", so it couldn't count the detail POSTs. A general `requests(start)` covers both cases and replaces the hand-built stream in the bundle test.

In the test where an already-downloaded APK is installed directly, the test checks that the install intent carries the file's URI and the APK type. After that it asserts that no download began, by checking that `downloads()` is empty and no GET for /download/ reached the server. I'd rather assert the app's own state, that `SQLiteUtils.getConfig().is_downloading` is 0. That is the flag that says whether a download was started, and it probably holds up better against provider rows than the emptiness check.

There is a smaller cleanup too. `app` is used as an Application in several places and cast each time for `shadowOf`. I'll declare it as `Application` and drop the casts, which means importing `android.app.Application`. I still need to check that `setUp` assigns it a value that really is an Application.

To show this works, the suite should pass when run repeatedly and in any order. The teardown wait must actually find and outlast the download threads, not time out silently. The connectivity test must still resume through the same controller once the alarm fires and the wake-up intent reaches DownloadService. The bundle test must still see exactly one GET for `bundle-2.zip` and one download row after its second check.